In the pet info screen, the code that saves edits to an existing pet is named as though it adds a new pet. The field holding that request is called mAddPetCall, and the method is spelled tochangePetInfo, breaking the camelCase used elsewhere. Anyone reading the save path or the cleanup in onDestroy can easily think this screen creates pets. Please rename these so they describe editing an existing pet's info. Behaviour must stay exactly the same.

Today, tapping title_right_tv calls tochangePetInfo. That method builds a SetPetsToNetBean from Config.sPetBean and sends it through ServiceUtils.addPet. The returned Call is stored in mAddPetCall, and onDestroy cancels it when it is non-null. The request is really a "change pet info" operation, even though the service helper it uses is named addPet. The field name repeats the helper's name instead of describing what the screen is doing. It also sits next to mChangePetPicCall and mDeletePetCall, which are named by purpose. The method name has a lowercase "c" where the rest of the class uses camelCase.

I'll rename the field to mChangePetInfoCall so it matches its siblings, and rename the method to toChangePetInfo. I'm leaving ServiceUtils.addPet alone. It is probably shared with other screens that really do add pets, and renaming it would spread into other files. Whether it should split into a separate update endpoint is a separate question. This stays a local, private rename. Both identifiers are private, so only four places change: the field declaration, the method declaration and assignment in the save method, the call site in the click handler, and the null-check-and-cancel in onDestroy. The Javadoc above the method already describes a modify request, so it needs no change.

No behaviour changes. The same request goes out, the same response handling runs, and the same cancellation happens on destroy. The only risk is missing a reference, and the compiler would catch that. No new test is needed. If one exists for this screen, it should still confirm that saving sends the request and that destroying the activity with a pending save cancels that call.